The two numbers that make up a dog's channel/slot identifier live in fields named `rate` and `markerId` on the tracked-dog object. Those names say nothing about what the values are. They are also easy to confuse with `sampleRate`, which sits right next to them. The fields should carry names that match what they hold, so that code building "[channel-slot]" strings and checking slots is readable and less error-prone.

In this activity, the receiver that handles a slot-change result reads the current dog's `rate` and `markerId` into locals named `rate` and `state`. A little further on, it checks whether the requested row and column are free against the `PairKey` stats. The dialog message is built with `change_id_msg`, formatted with `dogmarker.rate + "-" + dogmarker.markerId` for the old id and `row + "-" + column` for the new one. The field names are misleading. `rate` is really a type/channel index, and `markerId` is the tracking type/slot. Comments elsewhere already describe them as typeIndex and trackingType, and `sampleRate` is a separate field beside them.

I'm renaming the fields on DogMarkerTracker to `typeIndex` and `trackingType`. Keeping the old names and adding accessors would leave two vocabularies. This is a pure rename, so in this file every read has to switch over: the message formatting and the two locals. I'll leave the local names `rate` and `state` alone to keep the change small. The same rename has to reach the adapters, the conflict toast, the list activity, the action receiver, the ID list fragment and the tests. I'll grep for any leftover `.rate` or `.markerId` reads. The existing DogEditActivityTest assertions should keep checking the same values (1 and 5) under the new field names.